The detail-page views, including the toast handler, look up their layouts, view IDs, strings and dimensions through a separate `ResourceIds` holder class instead of the bundle's generated `R` class. Those lookups should resolve against the bundle's own generated resources, so the IDs match what the build actually produces.

Right now `ToastEventHandler` finds its toast with `findViewById(ResourceIds.IdRes.view_detail_toast)` in the constructor, which means the activity's layout must already be set. The same `ResourceIds` indirection shows up in the specs panel and adapter, the error view, the size chart view, the recommend pager and the price cell. I want each of these to go through the generated `R` class. Keeping `ResourceIds` in sync by hand with whatever the build generates is fragile, and `R` is what the resource compiler keeps current.

For this file the fix is to import `com.taobao.cun.bundle.cart.R` and use `R.id.view_detail_toast`. The lookup stays in the constructor, so the timing requirement is unchanged. Not every resource lives in the cart package: the pager's dimension probably comes from `com.taobao.cun.bundle.detail.R`. So I need to check which bundle actually defines each name rather than switching everything over to one import.

Any remaining uses of `ResourceIds` still need a look before that class can be dropped. A test should confirm that the toast view resolves to a non-null `ToastView` once the activity's layout is set.